The attendance screen's getUserAttendance request picks its schedulers through unclear static fields (df.a_2.a and pe.a_2.a). A reader cannot tell which thread the request runs on or where AttendanceObserver gets the result. The threading should be spelled out in standard RxJava terms: the network call runs off the main thread, and the result comes back on the Android main thread. It should match the other screens.

The attendance request in DisPeopleKaoQinActivity calls subscribeOn(df.a_2.a) and observeOn(pe.a_2.a). Nothing in this file says what those fields hold. From how the same pair is used elsewhere, df.a_2.a is probably the IO scheduler and pe.a_2.a the main-thread scheduler, but a reader has to guess. The listener classes that are changing alongside this one move the same pattern to Schedulers.io() and AndroidSchedulers.mainThread(), so this screen should follow suit. I will import both. The chain keeps the same shape, and AttendanceObserver still receives the result.

Other call sites spell the calls out by hand, with Objects.requireNonNull checks and an explicit bufferSize. This one already uses plain subscribeOn and observeOn, so swapping the arguments is enough and nothing else in the chain needs to change. A test should check that the request runs on the IO scheduler and that AttendanceObserver's callbacks arrive on the main thread. Scheduler overrides through RxJavaPlugins/RxAndroidPlugins in tests would let it assert both.